The row layout code builds its RelativeLayout rules with bare integers. It calls addRule(15) for centering vertically, and addRule(16, id) and addRule(17, id) for placing a view before or after a sibling. A comment maps some of these numbers to their meanings, but most call sites have no comment and are hard to read. Anyone who edits the layout has to look the numbers up. I want every rule to read by its name, so the intent shows at each call. How the row lays out must not change.

Right now ContactItemView positions its children with RelativeLayout rules given as raw numbers. The avatar, call button and SMS button are centred vertically with 15. The SMS button sits before the call button with 16. The name text sits between the avatar and the SMS button with 16 and 17. The divider starts after the avatar with 17. One comment near the top explains that 15 is CENTER_VERTICAL, 16 is START_OF, 17 is END_OF and 21 is ALIGN_PARENT_END. The later calls depend on the reader remembering that comment. That is the whole problem: the behaviour is correct, but it is obscure.

The fix is to use the framework constants RelativeLayout.CENTER_VERTICAL, START_OF and END_OF at every call site. The decoder comment then has no job left and can go. I could keep the numbers and add a comment at each call, but comments drift away from the code, and a named constant is checked by the compiler. Since the constants have exactly these values, the layout cannot change. The descriptive comments that explain layout intent stay, for example where the SMS button sits before the call button and where the name fills the gap. They describe the design, not the numbers.

One edge case needs care. The call button's params come from com.ironsource.adapters.ironsource.a_2.e(size, size, 21). That helper is unclear to me, and the 21 passed to it is probably ALIGN_PARENT_END. I'll leave that call alone, because changing a helper's argument goes beyond a rename. The nameText.setGravity(16) call is a Gravity value, not a RelativeLayout rule, so it is out of scope here too. The same cleanup belongs in the sibling views that build rows the same way: ContactActionRow, SearchBar, CountryPickerView and WidgetCard. There it also covers CENTER_HORIZONTAL, BELOW, ALIGN_TOP, ALIGN_BOTTOM and ALIGN_PARENT_END. Comments there that only translate numbers should go or be reworded.

No behaviour changes, so a test should pin the current layout. The test inflates the row and checks the rules array on each child's LayoutParams. The avatar, buttons and name should be vertically centred. The SMS button should be START_OF the call button. The name should be START_OF the SMS button and END_OF the avatar. The divider should be END_OF the avatar. If the rule values and ids match what they were before, the refactor kept the layout the same.